Several test classes each carry their own private copies of the same small helpers: reading a TextView's text inside a row, typing into an EditText, and waiting for the next activity a Volley reply starts. The copies have drifted. Some wait once and some wait differently, they report failures with different messages, and DarTest even calls its row reader by another name. When a slow reply makes a test fail, the message often does not say what the server last saw. The tests should share one version of these helpers in the common base, with consistent waiting and clearer failure messages.

DarTest currently defines three of these helpers privately. `awaitNext` runs one `waitFor` for `shadowOf(from).getNextStartedActivity()` and then asserts that the result is not null. `tv(View, int)` reads a TextView inside a row. `type` sets an EditText's text. WorkPlanTest, OrdersTest, MoneyTest and SignInTest each have their own versions of some of these. WorkPlanTest's `awaitNext` peeks at the next started activity and then calls `next`. SignInTest's version uses `nextIntent` and includes `recent()` in its failure message. DarTest is the only class that calls the row reader `tv`, while the others call it `text`, which is also the name AppTestBase already uses for the Activity overload.

The root problem is duplication that has drifted apart. Each copy waits in its own way and reports in its own way, so a slow Volley reply can make one class flaky while another is fine. When it fails, DarTest's message names only the activity and says nothing about what the server last received. I want one `awaitNext` in AppTestBase. It should retry the wait for a few rounds, four in total, so a slow reply still gets through. It should throw an AssertionError that names the activity and appends `recent()`. Alongside it I want a `text(View, int)` overload and a plain `type` in the base.

I could have kept `tv` as a private alias in DarTest, or pushed only `awaitNext` up. That would leave the drift in place and keep two names for the same operation, so the text reads in DarTest become `text(row, id)`. Because `text(add, R.id.per_count_ev)` already resolves to the base Activity overload, the new View overload sits beside it without ambiguity. The base `awaitNext` goes through `nextIntent` rather than `getNextStartedActivity` directly. I probably need to check that `nextIntent` consumes the intent the same way, so a later `next` call in DarTest does not see a stale one.

SignInTest is the edge case. Its `type` also idles the main looper for a second so the pin pad's animation can finish. A private static method with the same signature would not compile against the protected base `type`, since it would hide it with weaker access, and a reader could easily confuse the two. Renaming it `typeAndWait` makes the extra idle visible at each call site, and its own `awaitNext` can simply be dropped. MoneyTest and OrdersTest lose their private `type` and `text(View, int)`. WorkPlanTest loses its `awaitNext` and `text`.

With the helpers gone, DarTest no longer needs its TextView import, and neither does WorkPlanTest. MoneyTest no longer needs EditText. AppTestBase gains the EditText import for `type`. I will leave DarTest's EditText and Intent imports in place unless the compiler flags them, since other code in the class may still use them. The doc comment that described the old `awaitNext` needs a look so it does not end up orphaned above `row`.

No behaviour under test changes, so the existing suites are the check. The DAR list assertions on `workcategory`, `time1`, `time2` and `empname` must still pass through the shared `text`. Every `awaitNext` use in the DAR, work-plan and sign-in flows must still land on the expected activity, for example `DashboardActivity` after the unlock pin and `LoginOtpActivity` after login. The sign-in tests must still pass with the renamed `typeAndWait`.